The design-system colour resource holder is named `ColorRes2`. That name is unclear: it reads like a leftover duplicate and tells a reader nothing about what it holds. It should go by a clear, descriptive name throughout the codebase, so colour lookups in views, drawers and activities read plainly and new code does not copy the odd name.

The call sites only read members of the holder and never change them. Examples are `priceTagText`, `priceTagDivider` and `priceTagShadow` in `PriceTagDrawer`, the icon tints in the action view holders, the progress-bar and action-button fallbacks, and `bg_orange_circle` / `tx_orange` in `LorveFenActivity`. So this is purely a naming problem. I am renaming the holder in `designsystem.color` to `ColorResources` and updating every import and qualified reference to match. `ColorResources` lines up with `FontResources` and `StringResources`, which the code already uses. I considered a typealias to keep the old name working, but that would leave `ColorRes2` alive for new code to pick up.

The member names stay as they are, so the colours each view resolves should not change. `ColorRes2` appears in many files, some beyond the ones I open first, so I need a project-wide search to catch every use. That includes named-argument uses like `res = ColorRes2.labelBackground`. A build that compiles cleanly with no `ColorRes2` references left is the real check. No behaviour test is needed beyond the existing ones still passing.